Every widget indicator class for events, articles, videos and podcasts repeats the same boilerplate: a method that builds its cell view, a method that builds its UI parameters for a section, and, for events, the same title/place/image/date binding copied into each refreshCell. Adding or changing a layout means editing several near-identical blocks, and it is easy for one to drift from the others. I want each indicator to state only which cell and which parameters it uses, with shared event binding in one place. On-screen behaviour, including the date badge, must stay exactly as it is now.

Today every event indicator (ListClassic, ListUne, ListCard, BannerMinimal, BannerPolaroid, BannerVisual, HighlightGrid) extends WidgetBaseIndicator directly. Each overrides getViewCell to return a new instance of its own cell, overrides getUIParameters to return generate(new ...UIParameters(), sectionId), and in refreshCell calls bind on title, address and image, calls bindText with the event's getWhenString (all but HighlightGrid), and then asks the static dateParts helper for the "dd" and "MMM" strings of the start date before calling setDateText with a null bullet and false for all-day. The only real differences between the classes are which cell, which parameters class, and which getters feed those calls.

The need is plain duplication. Two of the three overrides are pure factories, so I would rather pass the cell constructor and the parameters constructor into the base class and let it implement getViewCell and getUIParameters once. The article, video and podcast indicators get the same treatment, so WidgetItemIndicator and WidgetBaseIndicator both have to accept a CellMaker and a ParametersMaker. The article and video Base classes thread them through, and the podcast Base becomes pointless and goes away. Where a class had no getUIParameters override, it probably relied on the default common parameters, so I pass WidgetCommonBaseUIParameters::new there. That default is worth confirming in the base before I rely on it.

For events I add a small package-private abstract Event class over WidgetBaseIndicator with one bindEvent method taking title, address, image, an optional "when" view and a date badge. The cells share no common type for setDateText, so I describe it with a tiny DateBadge interface and pass cell::setDateText as a method reference. That avoids forcing a shared superclass onto the cell views. I could have kept dateParts and its three-element array, but its third slot was always null. Calling setDateText directly inside bindEvent with the two formatted strings, a null bullet and false is clearer, and it keeps exactly the same values.

Edge cases. HighlightGrid never set a "when" text, so it passes null and bindEvent skips bindText. ListClassic passes null for the image as it did before, so bind's handling of a null image stays what it is today. ListCard must still set its card view type from isSplit before calling super.refreshCell, and I keep that order. Other overrides that sit between the constructor and refreshCell in some classes stay untouched. The Context and ViewGroup imports go, and ImageView and TextView come in for bindEvent's signature.

Beyond this class, every caller of the old one-argument or ids-only constructors in the other indicator packages has to pass the two makers. That includes files not yet reviewed, which still need a look so nothing is left on the old signature. The constructor references need each cell to have a constructor that fits the maker's shape, probably one taking a Context as before, and each parameters class needs a no-argument constructor.

A test should pin down, for every indicator, that getViewCell returns the right cell class and that getUIParameters returns the right parameters class for a given section id. For events, refreshCell should set the title, address and image, and should set the "when" text except on HighlightGrid. It should also put the start date's "dd" and "MMM" on the badge with a null bullet and all-day false. ListCard should still choose SPLIT for the "list_split" template and CARD otherwise.